The VOD program loading task keeps a field and constructor parameters named `genreName`, but the value is passed to `GetClientOnDemandContent.create` in the slot that appears to take a sort order. Anyone reading the task believes it filters by genre name, when it actually controls ordering. The naming should say what the value really is, with no change in behavior.

The task has two constructors, one for browsing by `genreId` and one for searching by `searchString` with a `contentType`. Both take a string called `genreName` and store it in a field of the same name. That field is only used when the request is built: it goes to `GetClientOnDemandContent.create` next to the ssid, the request type derived from `genreId`, the page size of 18, the page number and the genre id. The genre is already identified by `genreId`, so the string is redundant as a genre label. From its position in the call it is probably the sort order. That is worth confirming against the parameter name in `create` before I rename anything.

I only rename, to `orderBy`, in the field, both constructor parameters and the request construction. Values still flow through in the same order, so nothing changes at runtime. Other options, such as adding a separate ordering argument or dropping the string, would change the constructor signatures and every caller. Because Java parameter names do not affect callers, no other file needs to change. It is still worth checking that call sites pass sort values, not genre labels. No new test is needed, but an existing one should still show the string reaching `create` unchanged.